When one of the internal listeners throws inside onImageLoaded, ForwardingImageOriginListener reports the failure through LogUtil with a bare numeric level of 6. Those errors should go through Fresco's standard logging delegate as proper error-level entries, so they appear alongside the rest of the image pipeline's logs.

Right now ForwardingImageOriginListener loops over its listeners and wraps each onImageLoaded call in a try/catch. That way one failing listener does not stop the others from being called. The catch hands the exception to LogUtil.log with a magic level 6, the "ForwardingImageOriginListener" tag and a message. The fix is small: send it to FLogDefaultLoggingDelegate.getInstance().e with the same tag, the same message and the exception. The level 6 becomes an explicit error call, so no number needs decoding. The Logger in app.log is moving to the same delegate for its warnings, so it makes sense for the pipeline to log through one place.

I also import ImageOriginListener explicitly from Fresco's drawee pipeline info package, because the class implements it. LogUtil goes away as an import here. Whether other code still uses it needs a look. The swallow-and-continue behaviour should stay exactly as it is. A test should throw from one listener and check two things: the next listener is still called, and the error reaches the delegate with the tag, the message and the throwable intact.